Several comments in the Compose content classes describe the skip checks, node emission and key-hash updates using short composer member names such as D(), p(true) and O. These names do not match the calls the code actually makes, so a reader cannot tie an explanation to the line it describes. The comments should name the real Composer methods the code uses, so the explanations can be read directly against the code. Behavior must not change.

In TextButtonContent, the code calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReusableNode(), composer.getInserting() and composer.rememberedValue(). The comments next to these calls still say composer.D(), composer.p(true) and composer.O. What these short names mean is unclear, and nothing else in the code uses them. A reader has to guess that D() is the skipping check and O is the inserting flag. That works against the point of the comments, which explain fragile details: the 0x11 mask that lets 16 or 18 skip but not 17, the ordering between startReusableNode and the end of the node, and when keyHash is written again.

The fix is to put the real method names into the existing comments and leave the wording and logic alone. So D() becomes getSkipping(), O becomes getInserting(), and p(true) becomes endNode(). The endNode mapping is an inference from the node pairing, so I still need to check that endNode is the call that closes this node further down. I am not rewriting or removing the comments. The mask examples and the ordering warning are still useful, and only the names are wrong. The same short names appear in ScreenContent, ProxySettingsPageContent and SportsListContent, along with b0, p(false), f0, f, h and W. Those files get the same renaming so the vocabulary is consistent across the codebase. The remaining files probably need the same sweep.

Only comments change, so there is nothing new for a test to pin down. The existing composition tests for skipping and recomposition should pass unchanged, and a build confirms no code was touched by accident.